Parameter classes that read boolean device settings call a string-to-boolean parser through a class and method that are both named AuthenticationRequestParameters. The shared device-parameter base class is named getSDKTransactionID. These names hide what the code does. Readers should be able to tell these calls apart without changing any behaviour.

Right now each boolean setting parameter, including this BooleanSettingParameter, reads a raw value from its source by name. It then passes the value to AuthenticationRequestParameters.AuthenticationRequestParameters, which returns a nullable Boolean. Only a non-null result becomes DeviceParameterResult.Success.BooleanValue. That parser is really a plain helper, so I'll make it a top-level function, parseBooleanFlag, in the same parameter package. I'll also rename the base class from getSDKTransactionID to DeviceParameter. The nullable return and the null check stay as they are, so values the parser rejects still fall through to the existing non-success path.

Rewriting every body reference in files that import the base class by its old name is a lot of churn. Instead I'll import DeviceParameter under the alias getSDKTransactionID. Files that spell out the fully qualified supertype, such as cancelled and RampingRingerParameter, switch to DeviceParameter() directly. Every caller of the parser has to move over, including the ones whose call is split across two lines. Those are easy to mangle, so I'll check each one still compiles and refers to the package. A test should confirm that a recognised string still yields BooleanValue and that an unrecognised one does not.